The add-item form's binding names its six text fields as if they held an image path, item name, price, supplier, barcode and notes. By its own comment, they actually hold code, name, factory price, quantity, selling price and type, in that order. Anyone wiring up the form reads the wrong meaning into each field. I want the add-item fields named for what they hold, matching the edit-item form's names, so both screens describe items the same way.

Right now AddItemBindingBase exposes imagePathEditText, itemNameEditText, priceEditText, supplierEditText, barcodeEditText and notesEditText. The comment says the six views are code, name, factory price, quantity, selling price and type, in that order. Matching by position, barcodeEditText is really the selling price, priceEditText is the factory price and supplierEditText is the quantity. NewItem carries the confusion further. It strips spaces and commas from "barcode" and "price", and it requires name, barcode and supplier, which really means name, selling price and quantity. The edit form's binding is getting editFactoryPrice and editQuantity alongside editCode, editName, editPrice and editType. I'll give the add binding those same six names, in the order the comment gives.

This is a pure rename, so behaviour must not shift. The mandatory fields have to stay the same views (name, selling price, quantity), and the stripping has to apply to the same two price views. NewItem's local variables and its comments need renaming too, and every setError call below the save block needs to point at the new fields. The generated implementation and the layout IDs behind this binding probably need matching renames, which I still need to check. A test should confirm that entering " 1, 250 " in the selling and factory price fields yields "1250". It should also confirm that leaving name, price or quantity empty blocks the save and flags that field, while empty code, type or factory price does not.